The nested app-bar binding type used across several view bindings is still called ToolbarBinding2, a name that says nothing about the layout it binds. Bindings that embed the toolbar should refer to a clearly named type matching the app bar component.

MealPlannerReplaceRecipeBinding holds a ConstraintLayout root, the MealPlannerReplaceRecipePage, and a nested toolbar binding typed as ToolbarBinding2. The class doc says the toolbar's views are reached through that nested binding's own fields. The name ToolbarBinding2 is unclear and does not say which layout it binds. The app bar type is being renamed to ComponentToolbarAppBarBinding across the project, so here the field type, the constructor parameter and the class doc all have to follow. Field order and the assignments stay as they are.

I am keeping the nested binding rather than flattening its views into this class, because the other bindings also reach toolbar views through the nested object. Every consumer has to move together: FragmentMiamBudgetSearchBinding, WebViewSheetBinding, MealPlannerRecapBinding, MealPlannerBasketPreviewBinding, DevSettingsBinding, LoyaltyTutoBinding, plus any import and bind(...) call sites. The imports in this file and the bind path for this class still need a look. A stale reference fails at compile time, so the real test is a clean build. A light test that binds a root holding the app_bar_layout id would also confirm the nested toolbar is non-null.